Deleting a composition-correction history entry behaves backwards. When the delete succeeds, the user only sees a toast and the history list stays stale. When it fails, the list reloads as if the delete had worked and no error is shown. Success should refresh the history, and failure should tell the user why.

Right now onDelCompositionCorrectionHistorySuccess only calls ToastUtils.showToast with the message. The refresh work sits in onDelCompositionCorrectionHistoryFailed: it clears startFlag, calls binding.smartCompositionCorrectionHome.a(false) and then loadHistory(false), all inside a try that swallows NullPointerException. The two callbacks' bodies are simply swapped. The same inversion shows up in other presenters' callbacks across the project, so I'm fixing it by the same pattern rather than adding any new mechanism.

The fix moves the reset-and-reload block, with its NullPointerException guard unchanged, into the success handler. The failure handler becomes a toast of errorMsg. I'm keeping the try/catch as it is, because the callback may arrive after the binding is torn down. It is unclear what a(false) does exactly, so I'm leaving it alone. A test should pin down two things. A success triggers loadHistory(false) with startFlag reset to an empty string. A failure shows the error toast and does not reload.